Colour tags in chat messages should render through the standard Markwon span-factory API, like the image and video span code. The colour span provider still uses unclear internal types and reaches into a props map field, so it can't be registered normally.

Today `ColorSpanProvider` implements an interface named `lb3`. Its `getSpans` takes opaque `c32` and `vv2` arguments. To find the colour, it casts the props to `y51` and reads `ColorKeys.colorKey` straight from that object's `a` map. If nothing is stored there, it falls back to the colour given to the constructor, casts the result to `Integer`, and returns a `ForegroundColorSpan`. That depends on the internal layout of the props object. It also leaves this class out of step with `ImageRenderer` and `VideoPlayButtonPlugin`, which are moving to Markwon's `SpanFactory`, `MarkwonConfiguration` and `RenderProps`. The rest of the pipeline registers factories by those public types.

My plan is to implement `SpanFactory` and read the value with `props.get(ColorKeys.colorKey)`, keeping the null fallback and the `Integer` cast as they are. I'd rather do that than keep a casting shim, because a shim would keep the field access. `ColorKeys.colorKey` probably has to be a Markwon `Prop` for `props.get` to accept it, so that still needs a look. A test should check two things: a stored integer produces a span in that colour, and absent props give the constructor's colour.